The recording player and the recordings list work, but their code is hard to follow because of misleading names. The share icon is held in a field called `capture`. The shared list of recording names appears as `fileName1`. The last valid index is called `totallength`, which reads like a count and invites off-by-one mistakes. Path lists are named `subfolder` and `imagesPathList1`, and throwaway `abc` temporaries sit in the middle of path building. Rename these so each name says what it holds. Behaviour must not change: playback, previous/next stepping, sharing and the list must work exactly as they do now.

In the player activity, `onCreate` copies the reference to `RecordVideoActivity.fileName` into `fileName1`. It is the same list object, not a copy. It also stores `size()-1` in `totallength`, which is -1 when the list is empty. The `pre` and `next` cases step `currentIndex` and build a path as root plus "/Screenshot/" plus the name at that index. They go through a temporary called `abc` to do it. `onResume` swaps in the "n" drawables when `currentIndex` is 0 or equals `totallength`. The share icon from `R.id.share` is kept in `capture`, even though nothing about it captures anything. None of this is broken, but the names fight the comments. `totallength` in particular reads as a count, while the code treats it as an inclusive bound.

I'm going to rename rather than restructure. I could drop the local field and read `RecordVideoActivity.fileName` at each use. But the existing comment describes the local field as an alias of the shared list, and naming it `fileName` makes that aliasing obvious without touching any access paths. `lastIndex` matches both comparisons exactly: `currentIndex==lastIndex` in `onResume` and `currentIndex>=lastIndex` in the next handler. A name like `count` or `size` would make those comparisons look off by one. The `abc` temporaries add nothing, so I'll inline `fileName.get(currentIndex)` into the path. `capture` becomes `shareButton` because it is bound to `R.id.share`.

The list activity needs the same cleanup so the two files agree. `subfolder` holds full file paths, so it becomes `filePaths`. The Javadoc on the static `fileName` mentions it by name, so the Javadoc has to follow. The same goes for the comment in the loop that fills it. Inside `ImageAdapter`, `imagesPathList1` becomes `pathList`. The click and delete handlers lose their `abc` temporaries the same way. These fields are package-private, so I still need to search the project for any other class touching `capture`, `fileName1`, `totallength` or `subfolder` before renaming. Layout XML refers to view ids, not Java fields, so `R.id.share` stays as it is.

For edge cases, an empty list gives `lastIndex` of -1. The next handler's `>=` check still stops stepping from index 0, as before. The value is still computed once in `onCreate`, and the rename keeps that. Whether it should track later deletions is a separate question I won't fold into a rename. Inlining the `get` call keeps the order of evaluation the same. The index is still changed before the lookup, so the path built is unchanged.

A test should show that behaviour is identical. Opening a recording from list position p should play root + "/Screenshot/" + the name at p. Pressing previous at index 0 and next at the last index should leave the index where it is and show the "n" drawables. Stepping in between should load the neighbouring file. With a single recording, both ends should apply at once.